The spot-man menu cannot tell which item rows still work without a connection, so it cannot keep those rows enabled while offline. Each item row should carry whether its targets work offline, and this flag should stay out of the row's JSON, so the menu can decide per row.

Today ItemRow is an immutable row built by Jackson through its @JsonCreator constructor. It holds a title, badge, image URL, id, targets and a theme override. It has no notion of offline availability, and that isn't something the nav doc provides. The view model works it out separately for each row, from the offline checker's rule.

I don't want to add a constructor parameter, because that would change the JSON-facing creator. Instead I'll keep a private mutable availableOffline field that defaults to false. A copy(boolean) method rebuilds the row with the same fields and sets the flag, so the view model can attach the info without touching the parsed instance. The getter is marked @JsonIgnore so serialization doesn't emit it. The current provider returns false for every row, so a test should confirm that item rows come out with availableOffline false and that copy keeps the title, id, targets and theme override.